The bills sync status screen sits in another package and has to drive the provider-connection view model. Today it can't. The class is internal, and it has no simple entry points for the screen's primary button, secondary button and close icon. Expose it so that screen can reuse the existing actions instead of duplicating them.

ConnectProviderViewModel is declared internal. Its button behaviour is routed through handleAction, which takes one of three stored actions: actionResult for the final state shown, fallbackAction, and navigationAction. The sync status screen lives in a separate package and reaches the model through a typealias. That alias can only point at the class if the class is visible outside its module, so I'm dropping the internal modifier. The three actions are already computed inside the class, so the screen should not re-derive which one applies.

I'm adding three thin methods that each call handleAction with one of the stored actions. onTryAgainClick uses actionResult, onLeaveClick uses fallbackAction, and onCloseClick uses navigationAction, so close behaves the same as going back. Publishing named click handlers keeps the action selection in one place. Exposing the action fields and letting the screen call handleAction itself would split that logic across two places. If an action is null, handleAction's existing null branch does nothing. A test should check that each handler dispatches the same result as calling handleAction directly with its action, including when that action is null.